The visit list, like the client and notice lists, hard-codes a page size of 10 in two places: the request it sends and the end-of-list check in its handler. It also passes bare numbers 4 and 0 as page states. A comment warns that the two 10s must be kept in step. These should come from one shared definition on the load-more list view, so that paging stays consistent across screens and is readable.

Today VisitActivity puts "pageSize" 10 into the bundle for ThreadListVisit. When rows come back, the handler compares newVisit.size() with 10 and calls lv.setPageState(4) for a short page, or 0 for a full page or a null list. The only thing tying the two 10s together is a comment, and nothing says what 4 and 0 mean. ClientActivity and HomeActivity repeat the same pattern. I want LoadMoreListView to own a PAGESIZE constant and named state constants, PAGE_END and PAGE_SHOW. Then every activity uses the same values, and the coupling lives in the code instead of in a comment. A per-activity constant would still let the screens drift apart, and the view is the one that interprets the states anyway.

The behaviour must stay exactly as it is. PAGE_END and PAGE_SHOW need the values the view currently treats as 4 and 0, which I still need to check in LoadMoreListView. A null list keeps falling to PAGE_SHOW. A test should pin down that a short page sets the end state, and that a full page or a null list does not.